In the column-building loop of KiResultSet, the local that holds each column's metadata is named `nameColumn`, which implies it holds a name. It holds full metadata. The variable should have a name that says what it holds, so the loop reads correctly. The same applies to KiRecordRetriever.

The loop walks every column of the response's `Type`. For each one it asks `KiColumnsMetadataSource.columnMetadataFromGPUdb` for a `ColumnMetadata`, logs the column index and the type name at debug level, and appends the result to `m_columns`. The local is called `nameColumn`, but it is the whole metadata object, not a name. That misleads anyone reading the code or the debug line. I will rename it to `columnMetadata`. This is a pure rename: the call, the log text, the ordering and the `NumericOverflowException` handling all stay as they are.

KiRecordRetriever has the same loop with the same misleading name, so I will rename it there as well to keep the two consistent. No helper is worth extracting for a three-line loop. No behaviour changes, so no new test is needed. Any existing tests that check `m_columns` contents and order should still pass once it compiles.